The drawer test in HomeTest is hard to read because it writes out fully qualified class names inline. NavigationView, DrawerLayout, GravityCompat, Drawable, Bitmap, Canvas and Color all appear with their full package paths. That makes one test look unlike the rest of the file, which imports what it uses, and it buries the checks under package noise. The test should read like its neighbours: short class names, with the imports at the top of the file. It must still check the same things, namely the drawer footer position and the amber icon colour, with no change in behaviour.

The test theDrawerKeepsItsFooterBelowTheRowsAndTheIconsInTheCodesColours logs in and gets the home activity. It finds the NavigationView h6 and waits until the b6 item's title ends with "SARA25". It then opens the DrawerLayout z1 at GravityCompat.START without animation. Later it takes the free-viewing row's start compound drawable and draws it into an ARGB_8888 Bitmap through a Canvas. The last check is that the centre pixel equals Color.parseColor("#ffc107"). Every one of those types is written with its full package inline, because it was reached for in place and never imported. The file already imports its other Android and androidx classes, such as RecyclerView, ViewPager, TabLayout and TextView, so this test is the odd one out.

The fix is plain: add imports for Bitmap, Canvas, Color and Drawable from android.graphics, for GravityCompat and DrawerLayout from androidx, and for Material's NavigationView. Then shorten the references. I keep the imports in the file's existing grouping and order, with the android.graphics ones next to android.content and android.os, and the androidx and Material ones beside their siblings. Helper methods would be the other option, but they would change how the test is built. This is meant to be cosmetic only.

I still need to check that none of the new simple names clash with something the file already imports or declares. Color and Canvas are the likely ones to collide, and if either did the compiler would make me keep that one qualified. The test's logic stays exactly the same: the same lambdas passed to until and first, the same pixel sample, the same expected colour. Only the spelling changes.

Around this, ListsTest and PlayTest now log in through LocalServer.login rather than calling loginWithPassword and writing the tokens to Preferences themselves. That cleanup belongs elsewhere, and this file's own login() helper is not part of this change. No new test is needed. The existing test should compile and pass unchanged, and that is what shows the rename is behaviour-neutral.